The downloading list adapter does not build cleanly against the real RecyclerView and Glide libraries. Its bind and create methods are declared with the plain `RecyclerView.ViewHolder` type instead of the adapter's own row holder. Its thumbnail loading calls Glide through unclear single-letter names rather than the library's public API. The ".m3u8" check also goes through an opaque helper. I want this adapter to compile and behave the same as it does now, in line with the other list adapters being cleaned up. Thumbnails should still load only for URLs that do not contain ".m3u8".

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` and immediately casts it to `ItemViewHolder`, and `onCreateViewHolder` returns the generic `RecyclerView.ViewHolder`. For rows whose status reaches the thumbnail branches, the adapter decides whether to fetch an image with `StringsKt.a(originalUrl, ".m3u8", false, 2)`. It then builds a request with `h.c.a.b.b(context).e()`, calls `.a(originalUrl)`, and finally calls `.a(imageView)` on `ivDownloading`. What those single-letter types and methods are is unclear from here. They do not match any API the project otherwise depends on, so this code cannot be compiled or reasoned about as written.

The intent is readable, though. The call is a case-sensitive "contains" check, which is why `false` is passed for ignoreCase. The Glide chain is "with context, as bitmap, load URL, into view". So I am replacing it with `!downloadItem.originalUrl.contains(".m3u8")` and with `Glide.with(context).asBitmap()`, then `load(originalUrl)`, then `into(ImageView)`. I assign the result of `load` back to the request variable instead of discarding it, because `load` returns the builder and relying on in-place mutation is fragile. The thumbnail logic has two near-identical copies, one in the first status branch and one just before `case 5`. Both need the same treatment so they stay in step. I am not merging them into a helper here, because the aim is to keep behaviour identical and keep the change small.

For the signatures, I am typing both methods with `ItemViewHolder`, the way MoreAppsAdapter, HistoryAdapter and BrowserVideoAdapter are being changed. This only works if `ItemClickAdapter` is parameterised on `ItemViewHolder`, or declares these methods with that type, so its declaration still needs a look. The existing cast on entry to `onBindViewHolder` becomes redundant but harmless. I am leaving it, along with the null-holder check that throws, so the flow of the method stays as it is.

On edge cases: `String.contains` is case-sensitive, matching the `false` flag, so a URL ending in ".M3U8" still gets a thumbnail request as before. A null `originalUrl` would throw with `contains`. Whether the old helper behaved differently is unclear, so where `originalUrl` gets populated probably deserves a check. The Glide context still comes from `holder.itemView`, so lifecycle binding is unchanged.

A test should bind rows in the statuses that load thumbnails. With a plain URL, a bitmap request should go to `ivDownloading`. With a URL containing ".m3u8", no request should be made. The name text should still be set either way. A compile check across all the adapters sharing `ItemClickAdapter` matters too, since a signature mismatch in any of them would break the build.